DialogDismissRunnable is hard to read because its parameters and locals carry names that say nothing about their role. `v` holds the lookup results, `rc` is the result callback, and `bookmark` is the list used when the lookup fails. The Javadoc and inline comments repeat these names, so they explain little. The wanted outcome is the same behaviour with names that describe each value, and with comments that match the new names. This is part of a wider cleanup of unclear local names in other runnables and callbacks. It matters because the checkout branch is easy to misread as something to do with bookmarks.

The class has two constructors that share the fields `target`, `payload` and `args`. The blog constructor takes an activity, a progress dialog, a success flag and `v`. In `run`, that branch dismisses the dialog either way. On success it puts `v[0]`, cast to String, into an intent under "articleId" and starts BlogArticleDetailActivity. The checkout constructor takes a success flag, `result`, `rc` and `bookmark`. The default branch stores `result[0]` or `bookmark` through `OrderReviewPrefs.setItems`. It then calls `rc.onResult(true, ...)` with whichever list it stored.

The problem is only naming. `bookmark` is really the fallback list used on failure, so I rename it `fallbackList`. `rc` becomes `callback`, and `v` becomes `results`. I rename each in its constructor and in the local that unpacks it in `run`, so the two places read alike. I also update the Javadoc on the blog constructor and the comment about the String cast so they say `results[0]`.

I could rename the shared fields or split the class into two runnables. Both would touch every caller and are larger than a readability fix, so I leave the fields and the `kind` dispatch as they are. I keep `result` in the checkout constructor, since it already reads well. The comment that the callback always receives true, so a failure shows only through the fallback list, stays in place. I do not change that behaviour here.

Nothing outside the class depends on parameter names, so callers need no edits. The companion renames in SignUpRunnable, OrderOpenTask, ClickHandler, RecommendedProductsTask and ReviewCallback follow the same approach. A test should confirm the behaviour is unchanged. On success in the blog branch, the intent carries the first result under "articleId", and the dialog is dismissed in both cases. In the checkout branch, OrderReviewPrefs receives `result[0]` on success and the fallback list on failure, and the callback gets true with that same list.